Each contest class names its lifecycle hooks differently. This one says createContestants, getSaveFileName, getTimeUntilWeekEnd and onStop, while its siblings use names like getFileName, timeUntilNextWeek or clearState. That makes shared handling awkward and easy to get wrong. The leaderboard contest should match the common contest contract used by the other contests and keep its current behaviour exactly.

LeaderboardContest extends AbstractContest and implements the contest interface, but its hook methods carry their own names. createContestants builds the user entry, three leaders and the tiered fakes. getSaveFileName returns "leaderBoardContestData.json". getTimeUntilWeekEnd computes milliseconds until the next Sunday from the refresh timer's wall time. onStop is empty. The sibling contests (TelneVo, Marathon, DrasaTro) are moving to the shared names initialize, getKey, getDuration and onPlacementDone. So I rename these four here to match, and leave each body untouched. The tier-filling code also calls BoardMatcher.shuffle on the score pool. That helper is being renamed as well, so the call becomes shuffleArray.

I rename rather than add delegating aliases. Keeping the old names would leave two entry points, and the base class probably calls only the shared ones. The main risk is callers outside this file that still use the old names, such as loaders or UI that ask for the week-end time or the save file name. Those need a search and an update. A test should check that initialize still yields 1000 entries with the user first, that getKey returns the same file name so existing saves still load, and that getDuration is positive and reaches no later than the next Sunday boundary.